When a player clicks an upgrade they cannot afford, the "not enough money" feedback is wrong. If the balance is below the base Valor, the message quotes only the base Valor, not what this upgrade level actually costs. If the balance covers the base Valor but not the full price, the player gets two messages and two sounds. The first quotes the right total and the second the wrong base price. Every upgrade option should send exactly one message, with one sound, stating the full cost of the purchase being attempted.

In each upgrade branch of the click handler, a purchase first checks the balance against the base `price` (Valor), then checks it against `pricePerUpgrade + price`. When the second check fails, the code sends the no-money message with the full total, plays the no-money sound and closes the inventory. It then does not return, so control leaves the nested blocks and reaches the generic no-money block after them. That block sends the message again with `Format.format(price)`, plays the sound a second time and closes the inventory again before returning. The same pattern repeats in five places in this class.

So there are two separate defects. The missing `return` after the inner failure causes the duplicated feedback. The generic block quotes `price` alone, which is only part of the cost whenever `pricePerUpgrade` is non-zero. Its comment says it covers "whenever the balance check for a purchase fails", but with the inner branch returning properly it is only reached when the balance does not cover Valor. What it should report there is still the cost of the attempted purchase, `pricePerUpgrade + price`, the same figure the inner branch uses.

I could restructure each branch into a single comparison against the total, but the nested checks are written out five times with slight local differences. Adding a `return` after `p.closeInventory()` in each inner failure block is smaller and plainly correct. So is making the fallback format the same total. I'll apply this to all five branches and reword the comment so it states when the block is actually reached. On the success path, a purchase that is accepted presumably already returns inside the inner block, otherwise the fallback would have fired on every upgrade. I'll check that each branch really does this before relying on it.

A test should drive the money upgrade up to a level where `pricePerUpgrade` is non-zero. It should then try two balances: one below Valor, and one above Valor but below the total. Both must produce exactly one message quoting the total, one sound and a closed inventory. The enchantment level and balance must stay unchanged. It should then confirm that a balance exactly equal to the total succeeds and leaves zero, and that the max-level path is unaffected. A separate XP-cost case is worth keeping, to make sure the money changes don't disturb the XP message or charge money on XP purchases.